The history screen always opens empty, even though watch history entries are already being saved. Users can't see what they've watched. The history screen should list the saved watch-history entries by name. The favourites (keep) screen has nothing to show yet and should stay empty.

Right now HistoryActivity builds its layout, attaches a fresh ItemAdapter and posts an ActionRunnable, but nothing ever fills the adapter's items. History.saveAll does write entries into the history table of history.db, keyed by key, so the data exists on disk. It just isn't read back anywhere. KeepActivity reuses this same onCreate, and there is no favourites store yet, so it has to be left alone. I'll guard the load with !(this instanceof KeepActivity), the same instanceof check the code already uses to pick the runnable id.

On the History side I'll pull the open-and-create-table step into a shared helper. That way a read on a fresh install creates the table instead of failing, and saveAll reuses the helper. I'll add getAll to read key, name and position, and a toString that returns the name so the list shows names. The load runs on the main thread. I'll accept that for now, though it probably deserves a look later.

The test should save three entries where two share a key. It should then check that the screen lists [b, c], since the later same-key save replaces the earlier one. It should also check that the empty view's visibility is GONE.